The About screen of the TV reboot app shows only the version number. Users have no way to read the app's license from inside the app. Add a button on the About screen that opens a page showing the license text, so users can see the terms without leaving the app.

AboutActivity now only inflates activity_about and fills about_version with the version name. I'm adding a small LicenseActivity whose WebView loads the URL held in the string resource activity_license_url. It sets no WebViewClient of its own, so links on that page open in the device's browser. In AboutActivity I'm adding a public viewLicense(View) method that starts LicenseActivity with an explicit Intent. It has to be public and take a View so the layout button can bind it through android:onClick. That keeps the activity free of listener wiring, which suits a single button. The method goes in its own Public Methods section, next to the lifecycle code.

Several other pieces need to change too. activity_about needs a button labelled with activity_about_viewLicense that has onClick set to viewLicense. activity_license needs a WebView with the id license_webView. The new activity must be declared in the manifest. The app probably also needs the INTERNET permission, which I still need to check. The test should find the button by its text, click it, and check that the next started activity is LicenseActivity. It should then build that activity from the Intent and confirm the WebView's last loaded URL equals activity_license_url.